Some user-info flows in the repository (followed topics, audio subscriptions, user info) misbehave when a collector takes only the first value. The collector stops early, and the repository then sends that cancellation back out as an error Resource, which breaks the flow's rules and can throw. Callers that stop early should get just the success or error from the fetch, with nothing else emitted.

Right now fetchFollowedTopics, fetchSubscriptions and fetchUserInfo all call emit inside runCatching. If a downstream operator such as first() cancels after the first item, emit throws an abort exception. runCatching catches it, and getOrElse then emits Resource.error from a flow whose collector has already gone away. That is a second emission after downstream cancellation, which Flow treats as a violation, so the caller probably sees an unexpected exception rather than its value. The same catch also hides genuine cancellation.

The fix is to let runCatching only build the Resource and to emit its result once, outside the catch. Rethrowing cancellation or switching to the catch operator would also work. Both would change more behaviour than needed. In particular, failures in toUserInfo mapping and in the filter helpers must still become Resource.error, as the comments require. Those comments stay, and I'll add one in fetchFollowedTopics explaining why the emit sits outside. Other flows in this class that follow the same pattern probably need the same look. A test should collect each flow with first() and assert a single success with no exception. It should also check that a throwing getUserInfo still yields exactly one error Resource.